The shared network, dialog and reactive helper libraries now use new fluent method names and emit wrapped values from observable flags, so the save-to-folder screen (SaveItemActivity) no longer compiles against them. Please move this screen onto the current APIs without changing what users see. The same API paths should stay registered only while the screen is open. Both buttons should still start disabled and follow the location's permissions. The saving, success, cross-storage and tip dialogs should keep their texts, cancelability and dismiss behaviour. This matters because the app cannot build until every caller follows the new APIs.

Right now the activity builds an ItemCopyMoveEventProcessor in its setup. It then resets the network layer's path list with NetUtils.clearUrls and registers a fixed set of folder, department and enterprise paths with NetUtils.addUrl. onDestroy calls clearUrls again. The comment there says only these paths are registered while the screen is open. Next comes onLocationChanged(null, null, null), which pushes false into both flags so the buttons begin disabled. Two observers on newFolderEnabled and saveEnabled hop to the main thread and enable the buttons from a plain Boolean. The rest is dialogs: a non-cancelable loading dialog while copying, a simple dialog for the cross-storage case, a success-type loading dialog whose dismiss sets the result and finishes, and a non-cancelable tip dialog in showTip.

The shared libraries changed under this code. NetUtils now names the concept for what it is: paths excluded from share-link handling. The dialog builders dropped the "set" prefix in favour of fluent names. The confirm or button text becomes positiveText, and click handling takes the standard DialogInterface.OnClickListener in place of each builder's own listener interface. The reactive flag's observe() now emits an RxData.DataWrap around the value instead of the raw Boolean. Other callers are making the same move, such as the exception handler and the department and permission screens. So this is a rename-driven migration, not a behaviour change.

I will do a direct, mechanical migration. I won't add local wrappers or keep the old names alive through shims. Shims would keep two vocabularies in the codebase, and the other callers are already moving to the new names. The registration sequence stays the same: clear, then add the same eight paths in the same order. Teardown still clears in onDestroy. For the dialogs I map each call one-to-one. Message, type, cancelable, dismiss listener, title, content and text keep the same arguments. Only the click listener's anonymous class type changes, and its onClick(DialogInterface, int) signature is identical, so the bodies stay as they are. The empty click handler on the cross-storage dialog stays empty, and the dismiss listener still carries the result-and-finish logic.

The observers are the one spot with a real typing change. The Consumer becomes Consumer<RxData.DataWrap<Boolean>>, and I unwrap with get() before calling setEnabled. One edge case here: setEnabled takes a primitive, so a wrapper holding null would fail on unboxing. The comment on onLocationChanged says the initial call pushes false into both flags, so the first emission should be a real value. I'll still check whether any other code path can push null, and whether the wrapper's get() can return null.

Beyond this file, anything else calling clearUrls or addUrl, or the old builder setters, has to move too. That is probably most dialog and action-bar call sites, judging by the companion changes. The network layer's handling of the renamed path list should also be checked to confirm it keys on the same strings.

A test should pin down three things. Both buttons are disabled right after creation and follow later flag emissions. Exactly the eight paths are registered while the screen is open and none remain after onDestroy. The saving and tip dialogs can't be cancelled, and dismissing the success or cross-storage dialog sets the result and finishes the activity.